In CrashHandler, the check for the foreground-notification icon crash keeps its result in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the intent reads at a glance. Behaviour must stay exactly the same.

Right now isForegroundIconError builds the backtrace with getStackTraceString. If the backtrace contains the "Bad notification for startForeground ... icon must be non-zero" message, it logs, calls KeepLiveConfig.getInstance().disableForeground(), and sets a boolean named `b` to true. That flag is then returned. The surrounding comments explain that only this crash is swallowed and every other crash goes on to the previous handler. A one-letter name hides that meaning, so I am renaming the local to `iconError`, which matches the method name.

This is a pure rename inside a single method, so nothing outside it needs to change. I am deliberately leaving everything else alone. That includes the log text with its misspelling, the string match, and the control flow. I could return directly from inside the if, but that is a larger edit than a naming cleanup calls for. No new test is needed. Any existing test should still show that only the icon crash returns true and disables foreground.